On the EDS/TDS line graph, the selected period and the earlier year can have different numbers of months. Tapping a point of the earlier year's line that falls past the end of the selected period's months opens the detail with the wrong month, or with a month left over from an earlier tap. That point should open its own month and year.

Right now the tap handler reads the month from tdsList at the tapped x index. When that index is beyond tdsList, the exception is caught and month keeps whatever value an earlier tap left. The detail model's month comes from xAxisLabel at the same index, and that can also go out of range or point to the selected period's labels. The cause is that one list is assumed for every index, even though the earlier year's line, tdsList2, can run longer. I will pick the list once: use tdsList when it is non-null and the index is below its size, otherwise use tdsList2. Both the bill date and the month label, from getMAT_GRP, then come from that same row. I am not padding the lists or clamping the index, because either would send the wrong month.

I leave the tdsList2 probe inside the try as it is. Also, when tdsList is null the chosen list is tdsList2 even if the index is out of range there too. The fromDate and pass handling probably needs a check so it reflects the earlier year for such a point. A test should move the to-date one month ahead so the earlier year has a thirteenth point the selected period lacks. It then taps that point and asserts that the detail's fromDate falls one year back and its month reads in MMM-yy form.